Screen1's setup code has two spots that are harder to read than they need to be. The global-variables environment name gets a null guard it probably never needs, and the unnamed null-value thunk is built through a throwaway local before being stored. I want both written directly so the initialization is easier to follow. Runtime behaviour should stay exactly the same.

Right now the form environment is made from the symbol name of SCREEN1. The global one is made by appending "-global-vars" to that name with strings.stringAppend into an FString local. That value is then passed to Environment.make through a ternary that would hand over null if the result were null. Appending two strings should always give a string, so I believe that branch never runs. It mostly suggests that a null name is possible, which misleads a reader. I'll call toString() directly on the stringAppend result and drop the local and the guard. One edge case: if stringAppend could ever return null, this would now throw instead of making an environment with a null name. I don't expect that to happen, but it's worth a quick check of stringAppend's contract.

In the module-method setup, nullValueThunk is built as an unnamed ModuleMethod with index 17 in a local called nullValueMethod. The "source-location" property is set on that local, and then it is assigned to the field. I'll build it straight into nullValueThunk and set the property there, the same way projectPropsThunk is built just below. This only compiles if nullValueThunk is declared with a type that has setProperty, so its declaration still needs a look. Nothing else needs to change. A test should confirm that the global environment is still named with the symbol's name plus "-global-vars", and that nullValueThunk still carries the same source-location property.